The scheduler utility only offers a reusable way to run work on the IO thread and deliver results on the Android main thread for Observables. Code that returns a Single has to wire up these schedulers by hand each time. I want an equivalent helper for Singles so threading stays consistent and less boilerplate is needed.

SchedulerProvider has applyObservableSchedulers, which delegates to subscribeOnIOAndObserveOnMain and returns an ObservableTransformer. RxJava's Single.compose takes a SingleTransformer, so that helper cannot be used with Singles. Callers that work with Singles probably either convert to an Observable or repeat subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) inline. I will add a generic static method that returns a SingleTransformer<T, T>, written as a lambda that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). That matches what the Observable helper's name says it does. I also need to import SingleTransformer.

I am not routing it through getIoScheduler, because the Observable path's internals may differ and I want this helper to stay simple. The Single call sites that should use the new helper probably still need updating. A test should check that the returned transformer applies IO for subscription and main for observation, most easily by overriding the schedulers through RxJavaPlugins and RxAndroidPlugins.